LoadBirthdayReminderDays, the suspend lambda that asks whether a day is a birthday reminder day, does not build against the coroutine and function types this project actually provides. It should compile against them, like its sibling settings lambdas, with no change in behaviour.

Right now the class imports Function2, Continuation, CoroutineSingletons, SuspendLambda, ResultKt, Unit and CoroutineScope from the kotlin and kotlinx packages, and declares itself as implementing Function2<Object, Object, Object>. In this project those types are resolved from the bv, su, tu, uu, lk, ou and xx packages. LoadReminderDays, SettingsViewAttacher and the calendar account tasks are moving to those same imports, so this class has to follow or it will not resolve. The bv Function2 probably takes no type parameters, so I drop the generic arguments and implement it raw. BirthdayDateSelectedCollector spells out fully qualified odd names instead, but keeping readable imports keeps this file consistent with its nearest siblings.

Other files also switch from Unit.INSTANCE to Unit.a. The rest of this class's body still needs a look for INSTANCE, throwOnFailure or similar references that must match the new types. A test should confirm the class compiles and that invoking it for a given day with a repository returns the same reminder answer as before.